The miner hand-in test sets up its player with its own copy of the save-writing code and its own copy of the "answer the profession bot's quest" code, both of which already exist privately in the redstone block quest test. The only difference is that it needs a saved quest progress, here 999 stone broken. The duplication makes the quest tests harder to maintain and easy to let drift apart. The redstone test's setup helpers should be usable from the other quest tests and able to save a starting progress value, so the miner test can drop its copy.

RedstoneBlockQuestTest has two private static helpers. saved(nick, profession, step, legacy) writes a GalaxyData compound with questProfession and questStep, and adds questVersion 2 only when the save is not legacy. answer(nick, profession) finds the UnionBotEntity with that profession, teleports the player beside it and sends a UnionActionPayload "quest". MinedStoneHandInTest rebuilds both inline. Its save block also sets questProgress to 999. That is the one thing saved cannot express, and it is probably why the copy was written in the first place.

I plan to give saved a progress parameter that writes questProgress. I will also drop private from both helpers so they become package-visible, since both test classes are in the same quest package. An alternative is to move them into HostSteps. They are quest-specific, though, and HostSteps seems to hold general server steps, so package visibility on the redstone test is the smaller step. Another option is to add an overload so the existing calls need no change. There are only two existing calls, so I would rather update them to pass 0 explicitly and keep one signature. Writing questProgress 0 should match what an absent key gave before, because a missing int tag reads as 0. That assumption still needs a look in the quest state loader.

The miner test then becomes a call to saved(nick, "miner", 0, 999, false), the same steps as before, and answer(nick, "miner") at the end. The inline version wrote only GalaxyData. saved also writes a Dimension of egiecraft:overworld into the player compound. Once the player is teleported with /tp this should make no difference, but the miner test's outcome should be checked to confirm it. Many imports in the miner test (NBT, file IO, Identity, payload classes, UnionBotEntity) become unused and should go.

No behaviour under test changes. Both redstone tests should still pass with progress 0, and both miner variants (pickaxe and bare hand) should still reach the same hand-in result as before. That shows the shared helper reproduces the old setup, including the 999 progress, and that the answer lookup still finds the miner bot.